The composable bodies in this screen store the layout node constructor and the node setters (measure policy, locals, key hash, modifier) in locals typed with small wrapper types such as ComposeFactory and NodeSetter. The same pattern appears in several other composable files, sometimes with UpdateSetter. These declared types should match what ComposeNodeFactories and the composer calls actually use, the plain Kotlin function types, so the code builds and reads the same everywhere. Node creation, reuse and setter order must not change.

Each inline box body follows the same steps. It reads the composite key hash and the current locals. It materializes the modifier and takes the constructor from ComposeNodeFactories. It calls startReusableNode, then createNode when inserting and useNode otherwise. After that it applies the measure policy, the locals, the hash, the ref and the modifier through ComposerSetter, in that order. The constructor local is declared as ComposeFactory and the four setters as NodeSetter. Those wrapper types probably do not match the real field types or what createNode and ComposerSetter.set expect, which are a no-argument factory and a two-argument node/value setter. I want the declarations to say Function0 for the constructor and Function2 for the setters.

I am only retyping the locals, not wrapping or casting at each call site. Casting would keep the misleading names and add noise in every composable. I leave setRef as NodeUpdater because it is a different shape, with no value argument. Its counterparts in the other files, NodeCheck and NodeAction, stay as they are too. I still need to check that this file imports kotlin.jvm.functions.Function0 and Function2, as some of the other files now do. I also need to check that nothing else in the file still depends on the wrapper types, so their imports can be dropped if unused.

The same change has to go into every composable that builds a layout node this way. Both blocks here, near line 352 and line 548, use it, and two of the other files use the uppercase constants such as CONSTRUCTOR and SET_MODIFIER. The main check is that the project compiles. Beyond that, a composition test should confirm that the first pass creates the node and later passes reuse it. It should also confirm that measure policy, locals, hash and modifier are still applied in the same order.